The flip clock activity still imports its color and theme helpers from the old `resources` and `theme` packages. The rest of the codebase now gets these helpers from the `unnamed` package, through `ResourceHelperKt` and `ThemeUtils`. This activity should point at the same helpers so the build stays consistent. The window's navigation bar should keep using the night background color as it does today.

In this activity, `onCreate` and `onResume` both make the status bar transparent. They set the navigation bar to `R.color.night_background` by calling `ResourceUtils.getColor` from `resources`, and the file also imports `ThemeUtils` from `theme`. Elsewhere, `BaseThemedActivity`, `EditorFragment`, `WeekdaysSelector`, the alarm grid widget and the analog theme info now call `ResourceHelperKt.getColor` from `unnamed`. This file is out of line with them, and that probably breaks compilation if the old classes go away.

The fix is to change the two imports to `unnamed.ResourceHelperKt` and `unnamed.ThemeUtils` and to update both `setNavigationBarColor` calls. I'm not wrapping the old helpers in an adapter, because every other caller reads the Kotlin file class directly. The color argument and the rest of the window setup stay the same. I still need to check how `ThemeUtils` is used in this file, since its signatures in `unnamed` might differ, and I should look for any other uses of `ResourceUtils` here. A test should confirm that after both create and resume, the navigation bar color equals the resolved night background color and the status bar stays transparent.